The list these recompose lambdas and coroutines carry is typed as the opaque j0.p. That hides that it is a Compose snapshot state list. Readers cannot tell what is passed, and casts elsewhere could fail. Retype it as SnapshotStateList consistently.

ScreenRecomposeAction keeps its constructor argument in a public field named modifier, typed j0.p. The name suggests a Compose Modifier, but some other holders of the same value treat it as a list. ComposableWrapper calls it itemList, DeviceLoadCoroutine calls it $devices, and the Kotlin holders call it items. The real type is androidx.compose.runtime.snapshots.SnapshotStateList, so I use that fully qualified type for the field and the constructor parameter. The argument order and the rest of the constructor body stay as they are.

This has to be done in every class that forwards the same value, or the calls will stop lining up. That means ComposableForwarder, ComposableWrapper, both ComposableRecompose classes, DeviceLoadCoroutine, LazyItemContent, ListRefreshCoroutine and the SwitchLambda cast. The composables that receive the value, such as CardsScreenKt.CardRow and TemplateItemContent, probably need the same signature change, which I still have to confirm. I keep the misleading field name to limit churn. A test should build the action with a real SnapshotStateList and check that invoking it hands the same instance to the target composable.